The status viewer screen and the screens that launch it agree on intent extra names such as "statuses" and "selected_status" only by retyping the same string literals in each place. The same goes for status type strings and fragment tags across the app. A typo on either side would silently break opening a status at the right position, with no compiler help. The keys should have one definition that both sender and receiver refer to.

Right now StatusViewerActivity reads its list with getParcelableArrayListExtra("statuses") and its starting page with getIntExtra("selected_status", -1). That index is read twice, once for setCurrentItem on the pager and once for setupToolsBtns. StatusesFragment builds the launching intent, and it already puts these extras using its SELECTED_STATUS and STATUSES constants. So the two sides only match because the literal text happens to equal those constants' values. If anyone renames one side, the viewer quietly gets null and -1.

I'll import StatusesFragment into the activity and read StatusesFragment.STATUSES and StatusesFragment.SELECTED_STATUS. That way the constants the fragment writes with are the same ones the activity reads with. I could instead define the keys on the activity, which is the usual pattern for intent extras. But the fragment already owns them, and putting them on the activity would mean moving them.

The same cleanup applies elsewhere:
- The "started_from_saved" extra moves under StatusViewerActivity.STARTED_FROM_SAVED. The activity needs to declare that constant if it doesn't already, and it probably still reads the key as a literal somewhere outside the lines I'm touching, which needs a look.
- "video_status" and "image_status" become StatusesAdapter.VIDEO_STATUS and IMAGE_STATUS in Utils and StatusesFragment.
- MainPagesAdapter uses the fragment's IMAGES, VIDEOS and SAVEDS tags.

The -1 default stays as it is.

A test should open the viewer from each tab and check two things. The pager should land on the tapped index, and the tool buttons should match that status. It should also confirm that the saved-tab launch still carries the started-from-saved flag.